The reminder switch on the add/edit event screen does not reflect or control whether an event actually reminds. A new event is saved with its reminder on, yet the switch starts off. Flipping the switch does not change the saved reminder state, and turning it off on an existing event leaves its alarm scheduled, so the reminder keeps firing. The switch should start on for new events, show the repeat options while on, and turning it off and saving should stop the event's alarm. An alarm for a repeat type the event no longer has should not notify.

Right now AddEventActivity's initData sets mCurrentEventDateEntity.alarm_state to 1 for a new event but never sets mSwitch_Remind_repeat, so the switch shows off while the entity says on. onCheckedChanged only toggles the visibility of add_event_repeat_layout and its divider; it never writes alarm_state. On save, the alarm branch looks only at repeat_type != -1 and whether event_time is still ahead of now, so the switch has no effect on scheduling, and an event that once had an alarm keeps it after the user turns reminders off.

The fix I want keeps alarm_state as the single source of truth. initData checks the switch alongside setting alarm_state to 1, and onCheckedChanged writes alarm_state as 1 or 0 from isChecked before doing its visibility work. At save time, alarm_state 0 takes precedence: I call JxAlarmManager.cancleAlarm with the event's id, repeat_type and title, and only otherwise fall into the existing scheduling branch. I prefer this to reading the switch directly at save because alarm_state is what gets stored and what an edited event loads back, and the comment above that branch needs to describe the new rule.

The switch now starting checked changes the existing tests. dailyReminderFiresWithTitleArmsTheNextDayAndTapOpensTheEvent toggled the switch before opening the repeat picker; with the switch already on that toggle would turn it off and hide the layout, so the toggle and its idle go away and the test goes straight to add_event_repeat_layout. The same applies to the flow in AddEventJobsTest, which no longer needs the SwitchButton import.

A new test should pin the whole round trip: on a freshly added event the switch is checked and add_event_repeat_layout is VISIBLE; saving schedules exactly one alarm; then I switch Home to the horizontal list with change_layout_iv, open the first card's del_event_iv menu, choose edit_event_tv, toggle the switch off, idle long enough for the SwitchButton animation to report the change, and save. The stored event's alarm_state should be 0 and the shadow AlarmManager should hold no alarms, which checks that cancleAlarm matches the same PendingIntent that was scheduled.

The edge I also want covered is a stale alarm: an alarm armed under a repeat type the event no longer has, for example a weekly alarm against an event whose repeat_type is now REPEAT_TYPE_NONE. The test arms such an alarm through startAlarm for the first stored event, fires it, and expects no notification and the next scheduled trigger to still be the original time, meaning the receiver neither notifies nor re-arms a following week. Whether the receiver already compares the alarm's repeat type with the stored event or needs a guard still needs a look; this test pins the behaviour either way.

Related, a reminder tap must open its event even when Home is filtered to another category, so EventDetailActivity should fall back to the stored event list when the alarm id is missing from the filtered one. That lives in a separate test. Here I keep to the switch and the alarm lifecycle, and I need ShadowDialog, RecyclerView, View and HomeActivity imports for the new tests.